In the hunting goal, the siege re-path check uses a bare literal 4.0 in place of the named arrival distance. A comment next to the home-exit check also restates that constant's current value. If either tuning constant changes, the code and its comments silently drift apart. The siege check should follow the named arrival distance directly, and comments should not pin down numbers.

In the hunt update, the home check compares mob.m_20280_(p) against HOME_EXIT_RANGE * HOME_EXIT_RANGE, which is already correct. Above it sits a comment claiming the range is 18.0, or 324 once squared. That comment only stays true as long as nobody retunes the constant, so I'll delete it rather than update it. The siege re-path test has a worse version of the same problem. It compares the squared distance from siegeSpot's block centre against a literal 4.0, and its comment says that equals SIEGE_ARRIVE squared. If SIEGE_ARRIVE ever changes, the mob's notion of "arrived" and its re-path threshold split apart.

I'll write the bound as SIEGE_ARRIVE * SIEGE_ARRIVE, matching the HOME_EXIT_RANGE style, instead of precomputing a squared constant. That keeps a single source of truth. I still need to confirm SIEGE_ARRIVE is currently 2.0, so that behaviour is unchanged. It also needs to be a floating-point type so the product isn't truncated, and I should check where else it's used. The comparison stays strict (>), so a mob exactly at the threshold still doesn't re-path. A test should place the mob just inside and just outside SIEGE_ARRIVE of the spot's centre and check that m_26519_ is called only in the outside case.